Switching filters leaks GPU textures. Every call to change the filter type loads fresh overlay and tone-map textures without freeing the ones loaded for the previous type, so GPU memory grows as users flip through filters. Also, filter type 519 loses the second overlay it loads, because a later fallback overwrites it with the first overlay. Both should be fixed.

Right now setType resets the overlay and tone-map ids to -1 and reloads textures through GlUtil.loadTexture. The old mOverlayTexture1/2/3 and mToneMapTexture handles are simply overwritten and never handed to glDeleteTextures, so each type switch leaves textures on the GPU. I want to free them at the top of setType, before the new ones load. The fields can hold the same handle more than once, since slot 2 falls back to mOverlayTexture1. They can also hold mTransparentTexture, which is probably shared and should outlive a single filter. So I delete a handle only if it is above 0, is not the transparent one, and has not already been deleted earlier in the same pass. Then I zero all four fields so a second call cannot double-delete. Deleting them one at a time with an offset into a small local array keeps the dedup check simple.

Separately, the fallback after the switch sets mOverlayTexture2 = mOverlayTexture1 whenever mFilterOverlay2Id is not positive. That clobbers the texture that type 519 loads directly inside the switch. I'll exclude type 519 from that branch and fix the comment to match. A test should switch types repeatedly and check that each distinct handle is deleted once and the transparent texture never is. It should also check that type 519 keeps its own second overlay.